The row gap in grid layout comes out wrong. It is measured against the following rectangle using the wrong dimension and the wrong edge of each item's bounds, and the "is the rectangle limited" test uses the wrong predicate. Rows should space correctly against the cells that actually precede them.

Right now getRowGap passes following.getLength() as the position, and computeGap takes the maximum of getEnd() over the items whose bounds overlap following. The filter applies only when following is not isFixed(). These Rect accessors look like the wrong members. The gap should compare a horizontal extent, getWidth() against the items' getRight(). Whether to filter by overlap should depend on whether following is empty, not on whether it is fixed. With the current calls the position and the edges come from unrelated fields, so the gap is probably garbage. I'm switching to getWidth, getRight and isEmpty. That matches the Rect usage being cleaned up elsewhere, for example the clip check in GridMath that now uses getRight/getTop.

Edge cases stay the same. A null items list returns 0. When nothing qualifies, gap stays at Integer.MIN_VALUE, so the result is 0. An empty following means every item counts. A test should build a few bounds with known right edges, pass a non-empty following that overlaps only some of them, and check that the result equals the largest overlapping right edge minus the width, or 0 when that largest edge is not beyond the width. It should also check that an empty following considers all items. Other getLength/getEnd/isFixed callers probably deserve a look too.